The lift shake screen, like several other list screens, drives its pull-to-refresh layout through one-letter method calls such as c, J and j. Nobody can tell what these do without digging into the library, which makes the refresh behaviour hard to maintain or check. The calls should use the refresh layout's readable public methods, and the screen should behave exactly as it does now.

In LiftShakeActivity the SmartRefreshLayout is wired up with J(this::onPullRefresh). Each path of the request calls c(100): the empty-url early return, the success consumer after the adapter is set, and the error consumer before the toast. onRefreshView calls j(). The names say nothing, so I have to work out what each call does from how it is used. J registers the pull handler, c(int) closes the refresh after a delay, and j() starts a refresh on demand. I'm replacing them with setOnRefreshListener, finishRefresh(100) and autoRefresh(). I'm not wrapping them in local helpers, because the library's own names are already clear.

The mapping has to stay the same in every screen that changes alongside this one, so each letter always means one method. In the other screens that includes k(int)→autoRefresh(int), I→setOnLoadMoreListener, d→finishLoadMore, F→setEnableLoadMore, G→setEnableRefresh, and the no-argument q/m→finishRefresh/finishLoadMore. onPullRefresh's parameter type still has to fit the listener interface for the method reference to compile. A test should check three things. A pull runs onPullRefresh. The refresh header closes after success, after failure and when the url is empty. onRefreshView starts a refresh.